Each pending scan entry carries its own timeout, but the value sent to the scan service and the one used to start the expiry timer are passed around separately from the entry, and some paths quietly fall back to a global default. This lets the service timeout and the local timer drift from what the entry says, especially when an entry is queued before the service binds and is sent later. The timeout stored on each entry should be the single value used for both the service request and the local expiry, whatever path sends it.

Right now `startRecord`, `startInput` and `sendMessage` each take the entry plus a separate `timeout` argument, and `startInput` and `sendMessage` default it to `SCAN_CODE_TIME`. The normal path passes `timeOutMills` into both `startRecord` and `startInput`. The bind callback replays `mTemporaryCodeDataList` with `it.timeOutMills`. So the shown call sites happen to agree. Still, the entry already holds `timeOutMills`, and keeping a second copy of the same value in a parameter with a global default is how they come apart. A call that leaves the argument off compiles and silently puts `SCAN_CODE_TIME` into the bundle's "timeout", while the entry and the expiry sweep still work from `timeOutMills`.

I'll drop the `timeout` parameter from all three functions and read `data.timeOutMills` inside them. `sendMessage` puts it into the bundle, and `startRecord` takes it into a local before scheduling. I prefer this to keeping the parameter and only removing the default. The value really belongs to the entry, and a parameter would still let a caller pass something different. With the parameter gone, there is exactly one source. The replay after binding and the direct send in `startInput` now can't disagree, because both read the same field.

Any other caller of these three functions in the class has to be updated, and the compiler will point them out. I also need to check whether `SCAN_CODE_TIME` is still used elsewhere, probably as the default when an entry is built. If it isn't, it becomes dead. Behaviour of the single-timer rule in `startRecord` does not change: it still clears `mMainHandler` before posting. A test should queue an entry with a non-default `timeOutMills` while the service is unbound, then bind. It should check that the sent bundle's "timeout" equals that entry's value and that the expiry timer is posted with the same delay.